The timeline like job is very hard to read and maintain. It refers to its job-queue, HTTP and event-bus dependencies through short, unclear names such as g_2, i, l and c_2, and calls methods like a(), b(), c() and d(), so nobody can tell what it does without digging. It should use the libraries' real, readable API for job parameters, retry decisions, HTTP responses and event posting. Its behaviour must not change. The same clean-up is under way in the other network jobs, and this one should match them.

Right now LikeTimeLineJob builds its parameters as new g_2(priority).a(new String[]{GROUP}).a(). In onRun it calls a() on the API call and keeps the result in an l. It then logs c(), b(), a() and d(). On c() it passes d() to handleResponse, and otherwise it throws NetworkException(a()). Events go out through c_2.c(...), and the retry hook returns either i.a(runCount, 1000L) or i.b. The job works, but none of these names say what they mean, and the sibling jobs for closed loyalty, closed loyalty accounts and notifications are being moved to readable names in the same way.

The fix is to give each call its proper job-queue, Retrofit or EventBus name, keeping the same behaviour. The call pattern tells me how they map. The first a() after the constructor takes the tag array, so it is addTags. The trailing no-argument a() is requireNetwork. Calling a() on the call is execute(). On the response, c() is isSuccessful(), b() is message(), a() is code() and d() is body(). c_2.c becomes EventBus.post. i.a(runCount, 1000L) becomes RetryConstraint.createExponentialBackoff(runCount, 1000L), and i.b becomes RetryConstraint.CANCEL.

The onCancel override also needs attention. The job-queue base class I am targeting probably declares it as onCancel(int cancelReason, Throwable throwable), so the no-argument version would no longer override anything. I will use that signature and leave the body as it is: it still posts a LikeTimeLineEvent with false and a null message. The sibling jobs take the same approach.

I considered typing the response as Response<CommonResponse5> so I could drop the cast. I am keeping it a raw Response with the explicit cast instead, because that matches the sibling jobs and keeps this a pure renaming with no new typing decisions. Before finishing I still need to check that ApiService.likeTimeLine returns a call whose execute() yields that body type.

Several edge cases have to keep working. A successful response with a null body still reaches handleResponse, which posts LikeTimeLineEvent(false, null). A non-null body sets the flag only when getStatus().equals(1). A failed response throws NetworkException carrying the HTTP code, and shouldReRunOnThrowable then asks shouldRetry whether to back off or cancel. The retry limit override is unchanged. The injected fields keep their existing modifiers, so serialisation of the job is unaffected. Two comments still mention response.a() and i.b. They need a look so they do not point readers at the old names. Other jobs across the project probably need the same treatment, and BaseJob should be checked to make sure its abstract methods line up with the new onCancel signature.

Tests should fix the behaviour in place. A job created with any priority should carry the GROUP tag and require network. A successful response with status 1 should post a successful event with the server message. A null body should post false with a null message. A non-successful response should throw NetworkException with the response code. onCancel, whatever reason it is given, should post false with a null message. shouldReRunOnThrowable should return an exponential backoff starting at 1000 ms when shouldRetry is true, and CANCEL otherwise.